Starting an ODU fault diagnosis misbehaves in two ways. When the client sends "undefined" for username, password or oduSlot, the request is not rejected with error 37209 as intended; diagnosis starts with that literal value. And when valid credentials are given, the background diagnosis can end up using a blanked-out password, because the request handler wipes the password right after starting the task. Both cases should work reliably.

The guard compares the result of getParam, which is a Param, against the string "undefined". A Param never equals a String, so those three clauses are always false and only the null checks ever reject. I'll compare the value string instead, putting the literal first: "undefined".equals(param.getValue()). The null checks before it already ensure the Param exists, and the literal-first form also handles a Param whose value is null without throwing. The error path itself, returning 37209 and starting nothing, stays as it is.

The second problem is ordering. startFaultDiagnosis hands the work to its own thread, and right after that call the handler wipes the password characters in the try block. The task holds a reference to the same String, so if the wipe lands before the task reads the password, it reads the wiped characters. Moving the wipe until after the task would mean waiting on another thread, and skipping the wipe throws away what it is there for. Instead I give the task its own String built from password.toCharArray(), so it has separate backing characters and the wipe only touches the handler's copy. I still need to check that startFaultDiagnosis does not intern or cache the string somewhere that would undo this. Tests should confirm that "undefined" in any one of the three fields returns 37209 and starts no diagnosis, and that the task still gets the original password after the handler returns.